The app list adapter still passes `fragment.hostContext` to its network-check and toast calls, and it sends item taps to its own click handler. The fragments in this area are now expected to use `context`. The adapter should do the same, and tapping an app row should open the app's detail page the same way the other app lists do.

Today `AppItemAdapter` wires `R.id.container` to a local `AppItemClickListener(this, appBean)`. Inside the collect listener, the network check (`WhistleUtils.checkNetworkWithToast`) and the success toast take `fragment.hostContext`. The collect listener itself is already built with `fragment.context`, so a single item uses two different context fields. Sibling code such as the detail fragment's collection callback and `SearchCollectionCallback` is moving from `hostContext` to `context` as well. I'll switch these two calls to `fragment.context` so every call from this adapter uses one context.

For the row tap, I'll use `WhistleUtils.createAppDetailClickListener(fragment.context, appBean)` instead of keeping the adapter-local listener, so opening an app's detail goes through one shared path. I still need to check that this helper exists with that signature. I also need to check whether `AppItemClickListener` has other users, or whether it can be deleted. A test should tap a row and confirm the detail screen opens for that `appBean`. Collecting while offline should show the network toast and not show the loading view. Toggling collection should update the icon's selected state and show add_succeed or cancel_succeed.